In the hotel filter list, a row that scrolls out and gets reused for a different filter category keeps the previous category's radio buttons, so users see and choose the wrong options. Each row should always show its own category's choices, with no duplicate buttons.

Today getView builds the RadioButtons only when radioGroup's tag is null, then tags the group with the position. Once a recycled convertView has been tagged, any later position reusing it falls into the else branch and returns early. That branch refreshes only the title, so the buttons and the check-change listener from the first position it served stay in place. The cause is that the tag is used as a plain "already built" flag rather than as a record of which position the buttons belong to.

I'll compare the tag with the current position instead. When they differ, I call removeAllViews and clearCheck, then rebuild from listdata and re-tag. When the same position comes back, I still return early, so the user's selection on it survives. The simpler fix of always rebuilding would throw away that selection every time the row is rebound. I also need to check that the listener set further down is reattached on the rebuild path. A test should scroll the list so a row is reused and check that it shows the new category's button labels and count. It should also check that redisplaying the same position keeps the chosen button.